The table-property key for a CHECK constraint ("delta.constraints." plus the lowercased constraint name) is built by hand in several places: the analysis rule for DROP CONSTRAINT, the add and drop constraint commands, and the constraint lookup helper. If one copy drifts from the others, a constraint added under one key would not be found or dropped under another. One shared definition is wanted.

Right now DeltaAnalysis decides whether DropTableConstraint turns into AlterTableDropConstraintDeltaCommand by checking the table configuration for `s"delta.constraints.${name.toLowerCase(Locale.ROOT)}"`. The same interpolation appears in AlterTableAddConstraintDeltaCommand, AlterTableDropConstraintDeltaCommand and the lookup in AlterTableConstraintDeltaCommand. Constraints already has CHECK_CONSTRAINT_PREFIX, so the prefix is known there, but the lowercasing with Locale.ROOT is repeated at every call site. I'll add a small helper next to the prefix in Constraints and call it everywhere. I'm not going with inlining `CHECK_CONSTRAINT_PREFIX + ...` at each site, because that still duplicates the case rule, and the case rule is the part most likely to diverge.

The resulting keys stay exactly the same, so existing tables keep working. In the commands files the Locale imports become unused and should go. In DeltaAnalysis, Locale may still be used by other code, so I'll check before removing the import there. A test should add a constraint with a mixed-case name and then drop it using a different case. That confirms the analysis guard, the add command and the drop command all agree on one key.